The abstract contract of BaseExporter no longer lines up with the types the rest of the document package uses. Several methods take or return types that callers never hold. Image writing, for example, expects a narrower shape type and a cache object, while the renderer works with plain shapes and a drawing state. createHandler and getNodeOfType also reach tag and node members in ways those types don't provide. The exporter and its handlers need to build against the current model again, so that any shape can be written as an image. Handler selection and type-8 node resolution must behave exactly as before.

BaseExporter is mostly a list of abstract hooks, plus concrete helpers such as createHandler and getNodeOfType. The hooks are typed against an older set of model classes: LayoutRange for moveNodes and copyNodes, FieldBlock for getSectionIndex and getFieldLength, TextRunList for hasNextRun, SpacingRule for getIndent, getLineHeight and getSpacing, RootNode for createRoot, and AttributeValueBase for writeAttributeValue. writeImage and writeBytes take an ImageShape, and writeImage also takes a CacheEntry. None of this matches what callers pass now. The renderer's image path works on a plain Shape, and it carries a GraphicsState with an extracted image, not a cache entry. So the abstract surface is what breaks the build, not any logic in the class.

Two of the concrete helpers break for a similar reason. createHandler reads tag.name as a field, but Tag probably exposes the name only through a name() accessor now. getNodeOfType calls layoutNode.getType(), a method the LayoutNode2 interface doesn't declare. The node type is already known as getNodeType on Node3, and the renderer calls shape.getNodeType(). I'd rather declare getNodeType on LayoutNode2, documented as the same value Node3 gives (8 for a paragraph), than add a getType alias. Two accessors for one value would just drift apart.

For the hooks I'm retyping each parameter to the type the model actually uses: RangeSpec, NoteNode, RunTable, BodyNode, DocumentNode, AttributeValue, Shape and GraphicsState. I could keep the old signatures and have callers cast or adapt, but that puts conversions in every caller. For ImageShape it would also be wrong, because the renderer sends every shape without linked data through image extraction. Widening writeImage and writeBytes to Shape is what lets any shape be written as an image. The import of CacheEntry goes and GraphicsState comes in. I'm keeping the parameter names such as fieldBlock and level for now, even though they read a little oddly against NoteNode and BodyNode. Renaming them changes no behaviour and can wait.

The behaviour of the helpers must not move. createHandler still gives a SimpleHandler for any name other than "conn". A null name also gives a SimpleHandler, because "conn".equals(null) is false. For "conn" it still gives a ConnectedHandler when settings.isEnabled(), and an EmptyHandler otherwise. getNodeOfType still returns null for a null node and for any type other than 8. For type 8 it still casts to SiblingNode and calls resolveNode, which still assumes every type-8 LayoutNode2 is a SiblingNode. I'm not changing that assumption here.

Other code has to follow. Every concrete subclass, probably including SimpleHandler, ConnectedHandler and EmptyHandler, needs its overrides retyped, or they stop overriding and fail to compile. Every implementor of LayoutNode2 now needs getNodeType. Classes that already extend Node3 probably satisfy it, but the rest need a look. Callers of createRoot that expected a RootNode, and callers of writeImage that passed a CacheEntry, have to be updated. Tag needs to really offer name(); I still need to check that.

Tests should pin down handler selection: "conn" with settings enabled, "conn" with them disabled, another name, and a null name. getNodeOfType should give null for null input and for a non-8 type, and should give the resolved sibling for type 8. A small subclass should show that writeImage and writeBytes accept a plain Shape and that writeImage receives the GraphicsState it was given. Beyond that, the main check is that the package and every exporter subclass compile against the new signatures.